The goods picker used while preparing a live stream has to work with its layout's view IDs, which are being renamed to a new, more descriptive scheme alongside several other live and zone screens. The activity still reaches views through the old binding names, so once the layout is renamed it no longer builds. The activity needs to follow the new names with no change in behaviour. That covers sheet versus full-screen presentation, tapping outside to dismiss, platform and shop tabs, category filtering, pull-to-refresh and paging, and the empty state.

The activity reaches every view through its generated binding, cast to LivePrepareGoodsPickerBinding each time. It uses refreshLayout for the pull-to-refresh and load-more container, and contentPanel for the sheet or full-screen panel, which gets window insets in initView and background and layout params in applyPresentation. It uses closeButton for the element that finishes the activity and is shown only in sheet mode. The tab strip is platformTabView, shopTabView, tabBar, tabExtraView and tabContainer, which moveIndicator uses as the reference. The empty state is emptyView and emptyText. Once the layout IDs change, the generated field names change with them, and every one of these references stops compiling.

The fix is a mechanical rename to the new binding fields. I map refreshLayout to goodsRefresh, contentPanel to panelLayout, closeButton to dimView, and platformTabView and shopTabView to platformTab and shopTab. I map tabBar to tabsLayout, tabExtraView to singleTitle, tabContainer to titleCenterLayout, emptyView to emptyLayout and emptyText to emptyHint. backButton, tabIndicator and categoryList keep their names. The related screens in this rename, the in-live goods sheet and the zone style pages, are being moved in the same way. So I keep this one as a straight rename and not, say, cache the binding in a typed field to cut down the repeated casts. That would be a fine cleanup, but it would mix a refactor into a rename.

One mapping needs a second look. The old closeButton becomes dimView. Its role in the code already fits a backdrop more than a button: clicking it calls finish, it is made visible only when asSheet is true, and the panel swallows its own clicks. So tapping outside the sheet dismisses it. I have to confirm that the view the layout now calls dimView really is that backdrop. Otherwise sheet dismissal either breaks or moves to the wrong element.

Renaming IDs can also quietly change view types, and the code relies on several. applyPresentation casts panelLayout's layout params to FrameLayout.LayoutParams, so panelLayout must still sit directly in a FrameLayout. bindTabStyle takes a TextView, so platformTab and shopTab must still be TextViews. goodsRefresh must still be the refresh layout that offers finishLoadMoreWithNoMoreData, setNoMoreData and autoRefresh. moveIndicator measures against titleCenterLayout, so that view should be the same container the tabs sit in, or the indicator will land off target. There is also a readability wrinkle. The activity has a boolean field named shopTab, and the binding now has a view named shopTab. They don't clash because one is always reached through getBinding(), but anyone reading applyShopAllowed needs to keep them apart.

Beyond this file, other references to the old IDs probably need a look. These include any other class or layout include that uses the same binding, any tests or styles keyed by ID, and the layout file itself, which has to carry exactly the new names. The logic stays the same as before: the has-more handling where only an explicit false ends paging, the empty toggle with its per-tab message, category reloads and tab switching.

For verification, a clean build is the first gate, since any missed name fails at compile time. After that I would check the behaviour by hand or with UI tests. In sheet mode the panel takes 78% of the screen height, sits at the bottom, and the backdrop is visible and dismisses on tap. In full-screen mode the backdrop is gone. The shop tab hides when it is not allowed and falls back to the platform tab. The indicator follows the selected tab. An empty list shows the empty layout with the right message per tab. Paging ends with the no-more footer only when has-more is false. The bottom padding tracks the navigation-bar inset.